On the order confirmation screen, typing a very long number into the goods count field, such as "99999999999", crashes the screen, because the value does not fit in an int. Tapping the plus or minus buttons while the field holds such a value, or any text that is not a number, crashes it too. Instead, an over-long number should count as too many: the user sees the usual "too many" toast, plus and minus leave the field alone, and paying must not create an order.

Today afterTextChanged checks TextUtils.isDigitsOnly and then calls Integer.valueOf on the text to compare it with MAX_INPUT_COUNT_LENGTH. A digits-only string longer than an int throws NumberFormatException there, and nothing catches it. The same text is parsed a second time with Integer.parseInt for changeOrderNumer(..., false), so it would throw there as well. The plus and minus handler, changeOrderNumber(boolean), calls Integer.valueOf on whatever is in mEdtGoodCount, so any non-empty field that holds no int throws.

In the watcher I will parse once, catch NumberFormatException and treat the value as Integer.MAX_VALUE. That is the true meaning of a digits-only string that overflows: it is far above the limit. So the existing ">= MAX_INPUT_COUNT_LENGTH" branch shows the toast, and the same value goes to changeOrderNumer. According to its comment, checkPayData() blocks submission when the count is above 10000. I still need to confirm that changeOrderNumer stores MAX_VALUE without rewriting the text or doing arithmetic that overflows. Parsing as a long would only move the failure to longer input, and capping the field length would not fix the plus and minus path.

In changeOrderNumber I will return early when parsing fails, instead of falling back to a number. With MAX_VALUE, num++ would wrap to a negative count, and resetting to 0 or 1 would silently discard what the user typed. I will update the javadoc so it says such a field leaves the count unchanged. A test should type "99999999999" and pin down three things: the shop_order_count_too_many toast appears, tapping imgPlus leaves the text exactly as typed, and tapping tvPayNow creates no order.